The manifest resource handler has a few robustness gaps. Observers can be added or removed while download callbacks are iterating over them, and that can fail at runtime. A response whose body is null crashes while the web response is being built, when it should just be skipped. Building manifest URLs from page URLs also gets some inputs wrong: a URL with a fragment but no query keeps the fragment in the manifest path, and a URL ending in a slash gets a doubled slash. These cases should behave correctly.

The observers list is a plain mutable list. Its comment says every download callback reads it and buildManifestUrls does too, so callbacks from other threads can iterate it while callers add or remove observers. If I back the property with a CopyOnWriteArrayList, each iteration works on a snapshot, and I keep the MutableList type so callers need no changes. Registration is rare and reads are frequent, which suits copy-on-write. A synchronized wrapper would still need external locking during iteration, so I don't want it. The property is still a var, so someone can assign a plain list later. I should check where it gets assigned.

When the handler builds the WebResourceResponse, it calls httpResponse.data.inputStream() directly. Data is probably nullable, and a null body should simply mean no response, the same as the existing early return for an empty mimeType or encoding. I'll bind data with an elvis return and keep the same flow.

In buildManifestUrls, realUrl only strips the part after "?", so a "#fragment" ends up in the URL before ".manifest.json" or "/manifest.json" is appended. Splitting on both "?" and "#" and taking the first piece handles either order, and it also covers URLs with neither. For a directory-style URL like ".../app/", fileName is empty and has no dot, so today it produces "app//manifest.json". I'll add a branch so a trailing slash appends "manifest.json" with no extra slash. Tests should cover a query, a fragment, both together, a trailing slash, a file name with a dot, and a bare path. They should also check that a null response body returns without crashing and that adding an observer during a callback doesn't throw.